The test host ends a service only when something else stops it, or when it stops itself while handling its start. A service that stops itself later keeps running in tests. For example, the ringing notification stays after a call is answered. Tests should end such services the way Android does.

Today `runServices` drains the shadow application's stopped-service queue and destroys those services. It then drains the started-service queue, creating or reusing an instance in `services` by class name. The comment says a service that stops itself ends. That probably covers only a `stopSelf` made while handling the start. A service that calls it later, such as the ringing service once the call is answered, stays in the map. It is never destroyed, so its notification lingers.

My fix is to scan `services` at the top of each pass. Any instance whose shadow reports `isStoppedBySelf` gets removed and destroyed. `filterValues` builds a copy, so removing while iterating its keys is fine. Doing this before the started queue matters. A new start of the same class should then create a fresh instance instead of handing the intent to a stopped one. Removing from the map also keeps `destroy` from running twice. The call test should check that after answering, only the call_active notification remains.